The language test only checks that choosing a new language stores the choice. It never checks that the restarted app actually shows translated text. The test should pick German, restart the app, and confirm German labels on the sign-up and settings screens. For that to work, the test harness must still pass the parents' gate when its question is worded in the chosen language.

Today gateAnswer reads the gate's questionLabel and matches each factor word with activity.getString on the number-word resource ids. That returns the Android resource for the device locale. The app, however, fills its labels from its own localization layer: ZalvivoLocalizedStringsManager loads saved strings and, after this change, also downloads the server's latest strings on the executor. Once the app runs in German, the label probably shows the app's German words for the digits. Those won't equal the Android resource strings, so the factor stays -1 and the harness fails with "not a digit's word". The fix is to look the words up through ZalvivoUtil.getLocalizedString, which is the same source the app presumably uses for the label. I keep the rest of the parsing unchanged: the pattern, and the check that rejects factors below 1.

One edge case is that the downloaded localizations can arrive while the gate is on screen. The lookup happens when the answer is computed, so it probably sees the same strings the label was built from, but that is worth watching. The reworked LanguageTest pins this down. It selects deLanguageLayout, restarts through AppRun.start, and asserts German text on V4SignupNewAccount and V4Settings. Settings is reached through openGrownUpsMenu, which probably goes through the gate.